The SDK's sync mappers and helpers log through an in-house logger facade that is inconsistent across files. Sleep sync logging should go through Timber like the rest of the codebase, so that sync entries appear in the host app's standard logging pipeline under the FcSDK tag.

SleepSyncMapper currently builds a SleepEntity from each parsed sleep item. In an also block it takes LoggerFacade.shared, sets the "FcSDK" tag and calls log("sync sleep:$it"). The other sync mappers and lifecycle classes are moving to Timber, so this one has to as well, or sleep records would be the only sync output missing from the app's Timber trees. I keep the existing structure: a local logger variable, the tag set before the message, and the same message text. The facade's log call maps to Timber's info level, i, which is the same mapping the heart-rate and oxygen mappers use.

I only swap the import and the two calls. The mapping, the entity fields and the way entities are added stay as they are. Timber's tag applies only to the next log call on that thread, and here it comes straight before the message, so ordering matters. A test should plant a Timber tree and check that syncing a sleep record produces one info entry tagged "FcSDK" with the "sync sleep:" prefix.